The complaints-and-suggestions screen (FeedbackActivity) in the mine module cannot be opened through the ARouter router. Other modules therefore cannot navigate to it by path without depending on the class directly. It should be reachable by a stable route path, like the module's other screens.

FeedbackActivity is a BaseActivity with a FeedbackPresenter, and it carries no ARouter registration. The router's generated tables have no entry for it, so any caller has to build an explicit Intent against the class. That ties callers in other modules to the mine module's internals, which is the coupling the router exists to remove. The sibling screens in the same package, such as SettingActivity, AboutUsActivity and EditDataActivity, are getting @Route annotations in this same effort. I'll follow their "/mine/..._activity" naming and register this one as "/mine/feed_back_activity".

Adding the annotation changes nothing about how the activity behaves once it is opened. Existing explicit-Intent launches keep working. The path string becomes a contract, so callers must match it exactly, including the "feed_back" spelling. The mine module probably needs the ARouter annotation processor configured, and that still needs a check. A test should confirm that navigating to "/mine/feed_back_activity" resolves to FeedbackActivity.